On the order detail screen, the payment method and payment time always show the order-level values, even when the order has its own payment record. When a payment record exists, its method name and pay time should be what the user sees. The order-level method name and last-modified date should appear only when there is no payment record, so the details match the actual payment.

Right now, when `orderItemBean.orderpayment` is non-null, the code fills `tvZfb` with `orderpayment.paymentmethodname` and sets the pay time and `payState`. Then, no matter what, it sets `tvZfb` again from `orderItemBean.paymentmethodname` and `tvFksj` from `DateUtils.timedate(orderItemBean.lastmodifieddate)`. That unconditional step runs last, so the payment-record values never stay on screen. The comment even says the order-level values overwrite them. The fix is to move those two order-level assignments into an `else` branch of the `orderpayment != null` check, and update the comment to say they are only a fallback.

I could instead reorder the statements so the payment-record values are written last. But keeping both paths in a single if/else makes it obvious that exactly one source fills each view, and the `payState` assignment stays inside the payment branch, where it already is. One edge case: a payment record with a null method name now shows an empty string rather than the order-level name, because the null check inside the branch maps it to "". A test should check both cases. With a payment record, the screen shows the record's method and time. Without one, it shows the order's `paymentmethodname` and formatted `lastmodifieddate`.